In KeyedObjectOps, the BYTES branches of the hash and compare routines cast the dimension value to byte[] twice in a row. The double cast is redundant and confusing. Simplify these expressions to a single cast without changing hashing or comparison behavior.

In the hashing path, the BYTES case takes store.getDimension(property.size2()) and wraps it in two nested (byte[]) casts before null-checking it and folding bytes.hashCode() into the running hash. The comparison path does the same for both store and otherStore before passing them to ComparabilityUtil.compare. The inner cast already produces a byte[], so the outer one does nothing. It is just noise that makes a reader wonder whether something subtle is going on. I'll collapse each to a single (byte[]) cast.

Semantics stay identical. A null still casts cleanly, so the null check in the hash path behaves as before. A non-array value still throws ClassCastException at the same point. The hash still uses the array's identity hashCode, and I'm leaving that as it is. No other code depends on the expression's form. Existing hash and compare tests for BYTES dimensions should pass unchanged, and no new test is needed for a pure cleanup.